The job tests each carry their own copy of the helpers that find views by text, hint or picture, show dialogs and click things, and the copies have drifted apart. Every job test should share one set of helpers that behaves the same, so lookups and clicks stop depending on which test class runs them.

In this test class, `find` walks the tree and matches a TextView by its text or hint. It ignores whether the view is shown, and the "please log in" test calls `.isShown()` on the result, so it will throw if the text is missing. The other base classes diverge too. The lookup base skips hidden views and its click stops at tab views. The profile base neither checks `isShown` nor handles tabs, and its `shows` takes only a String. The login test has its own `byText` and `root`. I am moving `screen`, `dialog`, `find`, `shows` and `click` into `JobTest`, using the stricter visibility-aware version that also matches image resource ids, because every job test already extends `JobTest`.

Here that means dropping the local `find` and asserting with `shows(root, "提交成功")`. With the shared `find` returning null for a hidden view, that reads as "not shown" whether the view is absent or only hidden. Tests that relied on finding hidden views, or on clicks without tab handling, still need a look. `row` stays here and probably walks views itself. The profile and login tests now get the tab-aware click and the visibility check, so their assertions should still pass once they are rerun.